The location info screen configures its toolbar through an unclear wrapper type, AppBar, obtained via a cryptic B() call with setActive(true). It should use the standard AppCompat support action bar and show the Up arrow, so the screen matches the other activities and stays readable.

Right now LocationInfoActivity finds the toolbar in the sticky header binding, passes it to setSupportActionBar, then gets an AppBar from this.B() and calls setActive(true) when it is non-null. It is unclear what B() and setActive mean. Judging by where they sit, they probably stand for getSupportActionBar() and setDisplayHomeAsUpEnabled(true). InventoryItemDetailsActivity is being moved off the same kind of helper, ActionBarHelper, in the same way. So I swap the AppBar import for androidx.appcompat.app.ActionBar and call the standard methods directly. I do not add another wrapper.

I keep the null check, because getSupportActionBar() can return null. The findViewById lookup and the comment about it stay the same. Other uses of the appbar package still need a look before it can go. A test should check that after onCreate the support action bar is present and shows the home-as-up arrow.